Two gaps on the error screen. The no-internet error ignores any note it was given, so that extra detail never reaches the player. On Android, choosing to exit after a crash does nothing at all, so the crash is never reported. The game should crash with the original trace, so the system can report it.

In the no-internet case, the error screen draws only the fixed lines and never draws `note`. I'll draw it at 40, 400, below "Please try again later!" at 480, and only when it is not blank (`StringUtils.isNoneBlank`), so an unset note leaves the screen as it is. The second problem is in the exit path. The non-Android branch calls `Gdx.app.exit()`. The other branch rethrows `exception` into a `catch(Exception e)` with an empty body, so the trace is swallowed and nothing happens.

Rethrowing the exception as it is would probably not help. I expect Archipelo's own handler catches `Exception` and would bring us back here. So I'll wrap it in an `Error` with the original as the cause; an `Error` gets past that catch and really crashes the game. The test turns on `ANDROID_VERSION`, touches the exit button and asserts that an `Error` is thrown whose cause message is "broken frame". It resets the flag in a finally block.